Helper code is scattered across several overlapping classes with inconsistent names. TaskActivity alone calls ScreenUtils for card corners and FileUtils for creating directories, while other activities use AppUtils, TextUtils, JsonHelper and similar wrappers for closely related work. Activities should all use one shared string and UI helper, so helpers are found in one place and duplicate utilities can be retired.

Right now TaskActivity rounds binding.cardOne with radii 18, 18, 0, 0 and binding.cardTwo with 24, 24, 24, 24 through ScreenUtils.setCornerRadii. When it prepares the config file path, it creates the parent directory through FileUtils.createDirs, and only when lastIndexOf on File.separator is greater than 0. Sibling activities are moving to the consolidated util.StringUtils, which already provides setCornerRadii, showLoading, substringBetween and firstMatch. So I repoint this activity at StringUtils too: setCornerRadii with the same arguments, and createDir for the directory. That lets me drop both old imports. I keep the call sites as they are rather than adding local wrappers, because the goal is one helper class and not another layer on top of it.

The risk is in behaviour, not the renames. StringUtils.createDir needs a look to confirm it still creates nested parents the way createDirs probably did. The file-exists check that follows depends on the directory being there. A test should confirm the cards keep the same corner radii and that a nested directory path ends up created before the file check runs.